The player-status fan-out in UserStatusListener uses generic names that hide what it does. Its owner is typed as a generic status tracker, and listeners are called through getId, onStatusOn and onStatusOff. In fact it tells game-service subscribers when a followed player sits at or leaves a game table. The names should say this, so the code reads accurately and matches the binder contract.

Today UserStatusListener keeps an owner typed as UserStatusTracker and keys each listener by PlayerStatusListener.getId(). On event type 42 it calls onStatusOn on every listener, and on 43 it clears the stored status and calls onStatusOff. The binder interface describes this differently. Transaction 1 asks which player is followed, 2 reports the player sitting at a game, 3 reports leaving it, and 4 reports renewal after a reconnection. So I'm renaming the interface methods to getPlayerId, onGameJoined and onGameLeft, and I'm adding onReconnect. The owner really is the game table manager, so the field and constructor become GameTableManager. I'm keeping the field name tracker to limit churn. Behaviour stays the same: 42 still means joined, 43 still means left, and other event types are still unhandled.

Every implementer and stub of PlayerStatusListener has to move to the new names too, and so does whoever constructs UserStatusListener. Those callers still need a look. A test should pin down three things: 42 reaches onGameJoined, 43 clears the status and reaches onGameLeft, and getListenerId returns getPlayerId.